The cloud service's response type is being renamed from NestResponse to CZResponse across the app. PostalLoaderCallbacks, which drives the postal-code loader in the settings fragment, still refers to the old name. That leaves the settings screen out of step with the rest of the data layer, and it will not build once the old type is gone. It should use the renamed response type and keep its current behaviour.

PostalLoaderCallbacks extends LoaderCallbacksAdapter parameterised on NestResponse. Its onCreateLoader returns a UtilityInfoLoader built from the fragment's activity and the args bundle. Its onLoadFinished hides the progress view and re-enables the active field before handing the response on. The response type now lives under the name CZResponse in the same package, so every reference here has to follow. That covers the import, the generic argument on the adapter, the Loader type in both overrides, and the data parameter. Keeping an alias or a subclass named NestResponse would only leave two names for one type. A plain rename is simpler and matches what the sibling callbacks and runnables are getting.

The same change has to land in ServiceCallbacks, SubmitPostalRunnable and StructureCallback, since SubmitPostalRunnable takes this class and the result together. UtilityInfoLoader probably needs to produce CZResponse as well, or onCreateLoader will not type-check. I should check that. The method bodies and the order of operations stay as they are. There is no logic to test beyond compilation. At most, a check that onLoadFinished still hides the progress view and re-enables the field, whatever the response.